The SMS-code request thread for registration reports its outcome to the UI with bare numbers, 10003 for success and 10004 for any failure. The registration screen's handler has to match those same literals. Nothing ties the sender and the receiver together, and a typo or a clash with another screen's code would fail silently. The thread should report through shared, named message codes that the activity also switches on, with behaviour left unchanged.

RegisterSendSmsThread posts 10003 with the server's message when the body's success field is exactly "true". In every other case it posts 10004: a non-200 status carries the raw body, a HttpHostConnectException carries "系统繁忙，请稍后再试", any other exception carries "请求超时，请稍后重试", and a JSONException carries "json解析异常". RegisterActivity switches on the same literals. The register thread, the find-password thread, the goods-detail thread and the password-update thread each use their own number ranges the same way. The problem is that these numbers are duplicated by hand. I am moving them to named constants on Common, such as REGIST_SENDSMS_SUCCESS and REGIST_SENDSMS_FAILED, so the activity's case labels and the sender refer to one definition. Common already serves as the shared helper here, so it fits better than a per-activity enum; Handler's msg.what is an int anyway. The constants must be compile-time int values so they can stay case labels. The countdown tick, 1000, becomes a named constant too.

The values have to stay exactly as they are. Some handlers I am not touching may still compare against literals, so a renumbering would break them quietly, and I probably should grep for remaining raw codes. The Javadoc above the class needs to name the constants instead of the numbers. A test should pin down that success posts the success constant with the server message, and that each failure path posts the failed constant with its text.